Callers of the video view cannot currently tell whether the video it was last given plays from a file on the device or streams over the network. Code that should act differently for local playback, such as hiding network-only options, needs a simple way to ask the view.

Today setVideoURI receives the Uri, releases the old player, and builds a new IJKMediaPlayer. It never keeps the Uri, so after that call nothing on CommonVideoView records where the video came from. Callers would have to track the source on their own, and it could drift from what the view is really playing. I'll store the Uri in a field at the start of setVideoURI. Then I'll expose a query that checks its scheme: a null scheme (a bare path) or "file" means local, and everything else counts as remote.

Edge cases: before any video is set the field is null, so the answer must be false. A content:// Uri is treated as not local here, which is probably fine for now but worth revisiting. Tests should pin down the cases of no Uri, a bare path, file://, and http(s).